The Pubmatic header-bidding provider no longer fits the provider contract or the bidding classes it relies on. The shared contract now passes custom targeting as values of any type and returns a result of any type. The provider still uses a string-only map, a numeric network setup object and the old rewarded listener. It needs to line up with the current bidding components so Pubmatic bids for banner, interstitial and rewarded ads keep working, with SDK setup still done only once.

Today `getHBParameters` takes `Map<String, String>?` and reports through a callback expecting `MutableMap<String, String>?`. The one-time SDK setup builds `NetworkHelper(13)` when `AppContext.getInstance().networkHelper` is null. Rewarded bid managers get a `RewardedAdListener`. The provider contract is moving to `Map<String, Any?>?` for custom targeting and `(Any?) -> Unit` for the result, so this override must take that exact shape. Targeting values are no longer only strings, and the result is no longer assumed to be a string map. Any caller that reads the result as a map will probably need to check its type or cast it; that still needs a look.

For setup, I am swapping the network helper for a `PobAppInfo` built with no arguments. The guard stays keyed on `networkHelper` being null, and the `AdsSdk.isInitialized` check still throws `IllegalStateException` before `adsLoader` is read. It is unclear what the bare `13` stood for, so I will not carry it over. The field type on `AppContext` probably has to accept the new object, which still needs checking. App details such as the store URL, screen size in dp and orientation code (1 for portrait, 2 for landscape) probably feed the app info or the bid request. That is why `storeUrl` on `AdsLoader` becomes readable and size and orientation helpers are available. On the rewarded path I attach a `RewardedBidListener` to the bid manager instead of the old listener and leave `requestBids()` as is.

Tests should pin down four things. `getHBParameters` accepts a targeting map with mixed or null values and still calls `result`. Setup happens once, and a second provider skips it. Setup throws when the SDK is not initialized. A rewarded bid request gets the new listener.